On a tall screen where the whole privacy text fits without scrolling, tapping "agree" on the first privacy consent screen seems to do nothing, so the user cannot get past onboarding. If the text is already fully visible, agreeing should simply move on to the second privacy screen.

PrivacyFirstActivity probably accepts the tap on tvAgree only after the user has scrolled the policy text to the end. On a phone where the text is longer than the screen, that works. When everything fits, there is nothing to scroll, no scroll-to-end event ever comes, and the agree tap stays locked. I would rather not drop the scroll requirement altogether, because on small screens it still matters. Instead, once layout has finished, I want the screen to check whether the text can scroll at all, and treat it as read if it cannot. That check has to run after layout, because before then the view sizes are not known and the answer would be wrong.

The test should use a very tall qualifier (w800dp-h2400dp), build the activity, and idle the main looper so any posted layout work runs. Then it clicks tvAgree and asserts two things: the activity is finishing, and the next started activity is PrivacySecondActivity. The scrolling path on normal-sized screens still needs its own look so this change does not break it.